The network type the SDK reports should be "wifi" or "mobile" whenever the device is on Wi-Fi or a mobile network. Today it echoes whatever name the connection gives itself, so those values depend on that name. A missing name can even come out as "none" while connected.

Right now getNetworkType returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it lowercases info.getTypeName() with Locale.ROOT. The doc comment promises "wifi" and "mobile", but those only appear if the platform's type name happens to be WIFI or MOBILE in some mix of upper and lower case. A mobile connection that reports a carrier-specific or differently spelled name gives some other string. A null type name throws inside the try, and the catch turns a live connection into "none".

I decide on the numeric type, not the name. TYPE_WIFI maps to "wifi" and TYPE_MOBILE to "mobile". Any other type still falls back to its lowercased name, now wrapped in String.valueOf so a null name gives "null" and not "none". I am not adding a fixed mapping for every other type, because the callers probably only care about the two common cases. I rewrite the doc comment to match. A test should check both mapped types while the type name is set to something unexpected. It should also check a third type, a disconnected network and a missing NetworkInfo.